Java code that updates a check-in photo slot's state calls a copy entry point on CheckInImage that takes the source image, all six values and a bit mask, and it does not exist yet. Those callers should compile and get the same result as the existing copy.

CheckInImage is a hand-written Parcelable. Its constructor takes the six fields plus an int mask, where each set bit swaps the argument for a default. The static copy method takes a source image, the six values and a mask. Per the new doc comment, a set mask bit keeps that field from the source image. Some Java callers reach CheckInImage through the name copy$default instead, so they do not compile today. The new Kotlin helpers, the copy extension in app.checkin2 and the model.CheckInImage factory, build images through the constructor with a mask of 0, so they do not cover these Java callers.

I am adding copy$default as a thin static wrapper that forwards every argument unchanged to copy. Copying the field-by-field logic into a second place would let the two drift apart. Because it only forwards, the mask bits mean exactly what they mean for copy, and a mask of 0 takes every passed value as given. The odd name is what those callers expect, so I keep it. A test should check that copy$default and copy give equal images for the same image, values and mask, including mask 0 and a mask that keeps every field.